The code that writes and reads the SD-card backup manifest branches on bare content-type numbers: 1 for conversations, 15 for application data and 16 for the home screen. JSONUtil and ManifestJsonWriter repeat these numbers on both the writing and reading sides, and the writer and reader must agree on them. Nothing ties the literals together or says what they mean, so a change on one side can silently break the other. I want these checks expressed by content meaning, with no change to the manifest format or to which items start out selected.

Today JSONUtil decides the manifest shape from the numeric content ID. When writing, `content.getID() == 1` stores the file-paths entry as an array of extraction file plus optional attachment, along with an SMS count. Application data goes out as an array of per-file objects. Everything else gets a single file name, and `getID() == 16` with an attachment also adds a wallpaper entry. On reading, `type == 1` and `type == 15` pick the array shapes, `type == 16` looks for the optional wallpaper key, and `type != 16` gates `setSelectedForTransfer(true)`. ManifestJsonWriter repeats the same 1, 15 and 16 checks in `putContentFiles` and in its reader, including the `allFilesOk && type != 16` rule for `setEnabled`.

The problem is not wrong behaviour. It is that the pairing between writer and reader exists only as repeated literals and comments such as "numeric type 1, 15 or anything else". A reader sees `16` and has to guess that it means the home screen. Someone renumbering or adding a type could update one comparison and miss its partner, and the backup would then be written in one shape and parsed in another.

I'll add named constants for conversations, application data and home, and use them in every one of these comparisons in both files. I'm putting them in XTConstants instead of a private constant in each class. The whole point is that the writer, the reader and the second manifest writer all share one definition. Per-file constants would bring back the same duplication under different names. I'm not switching to an enum or to a dispatch on content objects. That would touch `getID()`, `getTypeId()` and the `int type` read from JSON, and this change is meant to alter naming only.

The main edge case is that the constant values must be exactly 1, 15 and 16. These numbers are stored in backups already on SD cards, so any other value would make existing manifests unreadable or parse them with the wrong shape. The home-screen exclusion from default selection has to stay an inequality against the same home constant in both files, so home content still never starts out selected. I should also check whether other places in the project compare content IDs against these literals. Those probably belong on the same constants, but each needs a look before I change it.

A test should write a manifest for a conversations item with and without an attachment, an application-data item, a home item with and without a wallpaper, and one other type. It should then read each back and check that the file lists, the attachment or wallpaper, and the SMS count come through intact. It should also assert that every restored item except home is selected or enabled when its checks pass, and that the constants still equal 1, 15 and 16.